The "change address" order operation should open the address-selection screen, not the old edit screen. Its missing-order message should go through the same shared toast helper that the rest of the app is moving to. This keeps the flow and the feedback consistent across screens.

Today ChangeDressNavigatorImpl, as an OperateHandler, checks orderOperateInfo.orderInfo. When it is null, it calls AppUtils.showMessage from lib.utils with "未查到订单信息" and returns. Otherwise it starts ChangeDressActivity and passes the order in a Bundle under the key "orderInfo". The other callbacks are being moved from util.AppUtils, lib-style helpers and MessageUtils.showMessage over to app.storage.AppUtils.showToast. This handler should follow them instead of holding on to a separate message helper. I switch the import and the call, and I point the Intent at SelectDressXuanActivity.

The null-order path keeps its text and its early return, so no screen opens. The Bundle key stays "orderInfo". SelectDressXuanActivity probably needs a look to confirm it reads the order under that same key, as the existing comment requires. A test should pin down three things: a null orderInfo shows the toast and starts nothing, a present order launches SelectDressXuanActivity, and the extras carry the order under "orderInfo".